The stores screen test picks a product card's colour and size by hand, with its own copy of the "find the S chip and click its clickable ancestor" logic. That copy duplicates what the product screen tests already do, so the two can drift apart. I want the stores test to pick colour and size the same way the product tests do, through one shared helper.

Right now StoresScreenTest clicks the first child of rvColorPick and then looks in sizePickerView with findViewsWithText. It takes the first TextView whose text is exactly "S" and walks up parents until a view has click listeners, then clicks it. ProductScreenTest already has a pick(card, colour, size) helper. Its current lookup goes through a find call and a nullable parent walk, which is a different approach from the stores test. I'll make that helper use the findViewsWithText search with the exact-text filter. Then the stores test calls ProductScreenTest.pick(card, 0, "S") and drops its inline block and the TextView import it no longer uses.

One catch is that the helper's parameter is named size, so the local has to be renamed (chip) to avoid shadowing it. The exact-text match matters because FIND_VIEWS_WITH_TEXT can match other views that contain "S" in their text. The tests should still wait for "Red" to appear and then tap btnInstantPayment. That confirms the shared pick selects the same colour as before.